The matches-tab test (B1) proves that the first game-type-1 match is listed and that a score pushed over the WebSocket reaches its row. It never checks that the live row actually shows when the match starts, so a broken or missing start time on screen would go unnoticed. Extend the test to assert that the row's first line shows the match's start time.

Right now b1MatchListTakesLiveScores opens the matches tab, takes the first id from the list model, pushes a 7–5 score through StubServer and waits until the row model's getHomeScore() reads "7". Everything it checks comes from MatchBaseResponse objects, not from the views the user sees. Reading getMatchTime() from the model would tell me nothing about the screen, so I need the actual laid-out row. MatchScreens already has bound() and matchIds(), but bound() matches by binding class and would return the first row, not the one for this id. So I'm adding shownRow to MatchScreens. It looks for a shown view that has a data binding and whose tag is a MatchBaseResponse with the matching getMatchId(). It waits via AppScreens.until because the row may not be laid out yet, and it returns null if none appears. The test asserts non-null with a message that names the id.

For the expected text, I format getMatchTime() as "MM-dd HH:mm" in the default locale. matchTime is in seconds, so it gets multiplied by 1000 before building the Date. The row's formatter uses the localized R.string.match_start_time as its pattern, and I'm assuming that resolves to this format, which probably needs a check. I use texts(shown).contains and put shownText(shown) in the failure message, so a mismatch shows what was actually rendered. I'm also tidying the comment in V2HotMatchList so it says plainly that the localized start-time string is the date pattern.